The splash screen's ad rotation is unreliable. When a launch shows an ad from the stored list and the list refresh then succeeds, the screen switches to the first ad of the fresh list. Rotation keeps snapping back, so some ads are seldom or never shown, and a tap may open something other than the ad on screen. Also, when the backend turns splash ads off, the app still requests the ad list. What is wanted: exactly one ad per launch, turning in order. A tap opens and reports the ad that is visible. With ads switched off, no list request and no ad.

Today, SplashActivity shows an ad from the stored list at launch when one exists. It uses adIndex, treating -1 as 0. Then it calls requestSplashAds regardless. When the list comes back, SplashAdListCallback saves the ad tag and unconditionally sets activity.adIndex to 0. It displays that first ad into adImage with a SplashAdImageLoadListener and advances the index. So whenever the refresh succeeds, the stored ad the user was already looking at is replaced by the list's first ad. The saved index probably gets pushed back toward the start every time, so rotation never gets far. The click listener also isn't reset in that path, so a tap can open or report a different ad than the one on screen.

The fix I want is to decide the source of the ad once per launch. I'll add a showsStoredAd flag on the activity and set it where a stored ad is chosen. When it is set, the callback leaves the view and the click listener alone. It only stores the index for later launches, taken modulo the new list's size, so it stays in range if the server's list has shrunk. When nothing was stored, the callback keeps its current behaviour of showing the first ad and advancing. It now also installs a SplashAdClickListener for that ad, so the tap matches the image. I prefer this to re-deriving the index inside the callback. The activity already knows whether it displayed something, and the callback shouldn't second-guess that. The preloading loop over every ad image stays as it is, so later launches still find images ready.

Separately, the request should only go out when the ad switch is on. I'll guard requestSplashAds with hasSplashAd. Otherwise a switched-off backend still gets list requests, and the callback could still start showing ads.

Edge cases need care. The first-ever launch has nothing stored, so it must still show and record ad 101 from the fresh list. With a failing list request (non-200), the stored ads must keep turning without any reset. I also want to confirm what adIndex holds when the callback runs in the stored case. It is probably already advanced past the shown ad, and the modulo relies on that. That needs a look before I trust the saved value.

The tests need reshaping. A helper that taps the current ad and returns both the started Intent and the reported advertisementId removes repetition. The main test pins the full sequence. The first launch opens the promo link and reports 101. Later launches open DiscoveryDetailActivity with appId 1 and 2 and report 102 and 103. A final launch wraps around, so the display record reads "101:2 102:1 103:1", which is one display per launch. The stored-list count becomes 3, so the served list probably carries a third ad now, and I'll check that the backend data agrees.

A new test turns off isSplashScreenAd in the served adState. It asserts that no extra clientRequestSplashScreenList request is made, that the activity isn't finished, and that no RecordDisplayAdInfo exists. It restores the state in a finally block. The non-200 test drops its link check, since tapping is now covered above. It asserts three stored ads shown once each across three launches, "101:1 102:1 103:1", and still checks the hand-off to HomeActivity.